The splash/entry screen can run its "go to the next screen" logic more than once. This happens, for example, when the permission callback and a resume both call it. The user then sees duplicate navigation or repeated work. The start-up routing should run exactly once per activity instance.

In AlphaActivity, the method that routes the user first checks permissions. If they are missing, it calls requestPermission() and returns. Otherwise it reads the user ID from Constant and the userFlag/lastFlag values from SPUtils and goes on to decide where to send the user. Because the permission flow can re-enter this method, the routing can probably fire twice. That can happen after a grant through the EasyPermissions callbacks and again from a lifecycle path. If it does, the next activity may be launched twice or delayed work may be queued twice.

The simplest fix is an instance boolean, goScheduled. I check it right after the permission early-return, so a denied-permission pass never sets it and a later pass can still proceed, and I set it before any of the routing work starts. A fresh activity instance starts with it false. I don't need to change anything else. A test should call the method twice with permissions granted and confirm that navigation happens only once.